The goods-editing screen in the user's publish flow does not compile against the image upload call. The cover and banner upload parameter maps are declared with Object values, but `OrderDataManager.useruploadimg` is probably typed for string-valued maps now. Editing a published good, with or without new pictures, must build and upload as before.

In the edit-goods flow there are three places that build upload parameters for `OrderDataManager.useruploadimg`. One uploads only the cover image as "pic_0" with type "9". One fills "pic_0", "pic_1"… from `bannerEditList` for the banner upload with type "10". The third, nested in the banner callback, uploads the cover again as "pic_0". All three declare `Map<String, Object>`. The values put in are `goodsCoverImg` and entries of `bannerEditList`, which are probably string paths already. Elsewhere the network layer is moving to String-based typing: call handles change from `Call<HHSoftBaseResponse>` to `Call<String>`, and the version check's typed lambda is loosened. That suggests the upload method probably takes `Map<String, String>` now.

The simplest fix is to declare each of these maps as `Map<String, String>`. I won't cast at the call site or widen the manager's signature back to Object, because that would hide the typing. The keys, the upload types, and the callback logic stay as they are. I still need to confirm that `goodsCoverImg` and the `bannerEditList` elements really are Strings. A compile plus a manual edit of a good should show that both the cover-only path and the banner-then-cover path still upload and save.